The child-view lookup in `ViewFinder` is being renamed to `findChildById`. The view binding classes still call it by its old name, `findChildViewById`. The rank content fragment binding is one of them, alongside the pay-live, ornament-purchase, PK-invite and media-player bindings. Every binding should use the one current name, so the helper exposes a single lookup and the project builds against it. Binding behaviour must not change: the same views are looked up, each is required in the same order, and the same casts apply.

Inside the `missingId` labelled block, `FragmentRankContentBinding.bind` sets `id` to each resource id in turn. It then looks the view up under `rootView` through `ViewFinder.findChildViewById` and breaks out of the block on a null result, so `id` names the first missing view. It checks `chartLastView`, `emptyView`, the `include_item_rank_bottom` include, `mBottomInfoItem`, `mRecyclerView` and `recyclerBg`. The include is only checked for presence at this point before it is handed to `ItemRankBottomBinding.bind`, and `recyclerBg` is kept as a plain `View`.

The only thing that needs to change is the name of the lookup. Each call moves to `ViewFinder.findChildById` with the same root and the same id argument. I could keep `findChildViewById` as a delegating alias and leave the bindings alone, but that leaves two names for one operation. Since every binding is touched anyway, I update the call sites so there is one name.

The details must survive unchanged. Resource ids and field names differ in places: `mBottomInfoItem` is bound to `bottomInfoItem`, and `mRecyclerView` to `recyclerView`. Those pairings stay as they are. The casts also stay. As the PK-invite binding's comment notes, a view that carries the right id but has the wrong type throws a `ClassCastException` rather than being reported as missing. The lookup order stays too, because it decides which id is reported when several views are absent.

Other bindings need the same rename. That includes the ones that pass the local `id` variable instead of repeating `R.id.*`. `HotRecommendViewHolder_ViewBinding` takes its required-view helpers from `ViewFinder` rather than ButterKnife's `Utils`. Whether anything else still uses those `ViewFinder` helpers needs a look.

A test should inflate the layout and confirm that `bind` fills every field when all ids are present. Removing one view, such as `recyclerBg` or the include, should make binding fail and report that id. The code after the block is probably where the missing id is reported, and I should check it.